Several methods on IRecordService declare non-null Kotlin parameters: setRecordEventListener, getRecordSourceVideo, deleteRecordSourceVideo, getPureRecordAudio and getPureRecordVideo. Java proxies and other callers can pass null for a listener, callback or roundId, and this breaks at the Kotlin boundary. These parameters should accept null, so the interface matches how the service is actually called and how the sibling screen-record interface treats the same calls.

Today the record service interface takes `RecordEventListener`, `GetRecordVideoCallback` and the `roundId` strings as non-null types. Any implementation written in Kotlin therefore gets parameter null-checks. Java callers reach it through the generated-style wrapper classes, which forward p0/p1 untouched. A null roundId or callback coming from game-side Java code would throw before the service can handle it.

IScreenRecordService's `getRecordSourceVideo` is moving to `String?` and `GetRecordVideoCallback?` in the same effort. Aligning IRecordService keeps the two consistent. I'm only widening parameter types. The return types `RecordAudioResult` and `RecordVideoResult` stay non-null, so callers that use results need no changes.

Widening to nullable means every Kotlin implementation, probably including RecordServiceV2, must update its override signatures. Each must also decide what to do with null. The likely choices are to ignore a null listener or clear it, to report failure through the callback when roundId is null, and to return an error result from the pure-audio and pure-video getters rather than crash. Those implementations still need a look.

Tests should pin down that passing null roundId or a null callback through the proxy neither throws nor misbehaves. They should also check that `getPureRecordAudio(null)` returns a non-null result that signals failure.